Backup, restore and "reset data" find the app's databases and shared preferences with a hard-coded /data/data/<package> path. On devices or environments where the app's data directory is somewhere else, such as secondary users or test runners, backup finds nothing, restore writes to the wrong place, and reset leaves old data behind. These features should always work on the app's real data directory.

Today the restore routine and the backup routine in this class each build the app's data location by joining Environment.getDataDirectory(), "/data/" and context.getPackageName(). They then add "/databases/" and "/shared_prefs/" to that base to get the paths for launcher.db, data.db and the other files. That assumption fails whenever the system puts the app's private storage elsewhere. Multi-user devices and Robolectric's sandbox are both examples, and the new settings tests probably depend on the real location. The platform already reports the true location as context.getApplicationInfo().dataDir, so I'll use that as the base. It keeps the same shape as today: a base string with the same subfolders appended. I'm not switching to getDatabasePath() or getFilesDir() and working back from them. That would mean more changes and parent-directory guessing for no gain.

The same hard-coded pattern appears in ResetDataCallback, which deletes the seven database and preference files. It has to change too, or reset and backup would disagree about where the files live. Once this is done the packageName locals are unused and can go. A test should set up files under the application's dataDir, run backup with mounted storage, and check that they show up in AppEnvironment.backupDir. Restore should copy them back to the same place, and reset should delete them.